Tapping the email entry on a directory subcategory description screen crashes the app when the device has no app that can handle a mailto link. The tap should fail gracefully and tell the user that no email app is available, rather than crashing.

In DirectorySubCategoryDescriptionClick, the email branch builds an Intent with a mailto: URI from list?.value, adds empty subject and text extras, and calls outer.fragment.startActivity(intent) directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Emulators, work profiles and stripped-down devices often have no mail client.

I could check resolveActivity before launching. But package visibility rules on newer Android versions can make that check report nothing even when a handler exists, so catching the exception is more reliable. In the catch I call the fragment's showToastS with a short "No email app found on your device" message, which probably matches how this screen reports other problems. The whatsapp branch and any other launches probably need the same look. A test should launch the email action with no resolvable handler and assert that a toast appears and the app does not crash.